The inbox tests for issue 24 reach the message screen by starting the message activity directly with an intent. A user never gets there that way: they open the Me tab and tap its Messages row. So the tests can pass even if the Me tab's Messages row is broken or leads somewhere else. The tests should reach the inbox the way a user does, through the app's Me destination and a tap on the Messages row. The doc comment should also say that the inbox is opened from that row.

Right now both inbox tests sign in with StartHarness.startSignedIn and then call StartHarness.after(main) with a block that starts MessageActivity through an explicit Intent. The first test checks that the resulting activity is MessageActivity, but the launch is so direct that the check proves almost nothing. Nothing in the path touches the Me tab, its routing, or its click handler. The class comment says "as the Me tab opens it", which is not what the code does.

I want a small private helper that both tests share. It takes the main screen and navigates to the Me destination the same way the app does, through Router.getInstance().navigate(RouteFactory.create(Destination.ME)). It wraps that in StartHarness.after and then StartHarness.passGate, because reaching Me may go through a gate screen first. From the resulting activity, cast to FragmentActivity, it finds the fragment in R.id.main_content, looks up the Messages row view, and performs a click inside another StartHarness.after. The click then produces the inbox screen. I prefer going through the router over launching the main activity with extras, because the router path is what the app's "me" link uses. That exercises routing and the tab together.

The row's id resolves as com.appsflyer.R.id.message. That is probably the generated R class that owns the merged `message` id in this build. It is unclear, but I'll use it because that is where the id lives. The `!!` on the fragment lookup and on the view means a missing tab or row fails loudly instead of silently skipping the click. With the helper in place, the Intent import goes away, and the imports for RouteFactory, FragmentActivity, Router and Destination come in. The class comment changes to describe the Messages row. Whether passGate behaves when no gate is shown still needs a look in StartHarness.

What the tests should pin down: after the click, the activity really is MessageActivity, which the existing assertion already checks. The rest of each test stays as it is. The unread tip on tab 1 should still appear, and paging should still load "Notice 25". Both now run against an inbox opened through the real user path.